ImageUtilsKt still depends on a project-local range type for its index loop and on an image-source-info type from an unrelated animation/color package. Those types are being retired as other files move to the Kotlin standard range classes and the ixvovik source-info type. The file should compile against the types the rest of the codebase now uses, with behaviour unchanged.

bytesStartWith walks the indices of the string with an iterator built from a project-local IndexRange (0 to length minus one, step 1). For each index it compares the masked byte at offset plus index to the string's char. readImageInfo works out the file name, MIME type and ImageFormat and returns them wrapped in the animation/color ImageSourceInfo. Other files are moving to kotlin.ranges.IntProgression, its iterator and IxvoVikImageSourceInfo, so this file now disagrees with its neighbours and probably will not build once the old types are gone.

The smallest fix is to swap the types and keep the logic. Iteration still goes from 0 to length minus one inclusive with the same offset bounds check, and readImageInfo still builds the result from the same three values. I also need the AspectMode import from app.background. I could rewrite the loop as a plain for loop, but staying with the progression keeps it in line with the pattern used elsewhere, such as in PreparedSource. I still need to check that IntProgression's constructor is reachable from here and that the new source-info type takes (name, mime, format) in that order. Every caller of readImageInfo needs its declared type updated. Tests should check three things. bytesStartWith must be true on a matching prefix and false on a mismatch or a short buffer. The empty-string case must still return true. readImageInfo must return the expected format for, say, a GIF.